The rule-based scanner adapter no longer builds against the code around it. The engine interface it implements expects the single-app scan callback to accept a missing result, but the adapter declares a non-null one. The scanner library now exposes its shared instance differently, and the scan event type has renamed several constructor parameters. The adapter should build again and keep behaving exactly as it does now: same scans, same cancel path, same result codes and fields. Without it, neither the scanner nor the adapter can be built or tested.

Right now the adapter reaches the scanner library through OScanner.getInstance() in three places: the batch scanFiles call, scanSingleFile, and stopScan through forceCancelScan. The library's singleton is now reached as a property, so each of those three becomes OScanner.instance. The calls themselves keep their arguments and callbacks. The onStart timing, the scanned-count bookkeeping and the cancel path stay as they are.

The engine interface declares both scanSingleApp and scanSingleFile with a callback of type (ScanEvent?) -> Unit. That fits the code already here, because scanSingleFile calls callback(null) when it bails out early. My scanSingleApp still takes a non-null callback, so the override signature no longer matches and won't compile. I'm widening it to the nullable type to follow the interface. The alternative would be narrowing the interface, but that would break the existing null early return in scanSingleFile and probably other engines too. Callers of scanSingleApp probably already handle a null event through the interface type, though that is worth a quick check.

The three places that build ScanEvent results pass some arguments by name. Those names changed: info is now certMd5, encryptionDes is virusInfo, maliceResultInfo is cloudRiskInfoList, and oscanResults is scanRuleIds. I'm only renaming. The positional arguments stay the same: the 400 code, the false flags, and the path or package name. The values stay the same too: nulls where they were null, AppRiskInfo built from riskLabelList for the app case, and the rule ids from result.rules. When result.rules is null or empty, those ids still fall back to an empty list. The failure-path event still passes an empty list. I need to confirm the parameter order in the ScanEvent constructor didn't shift, because the positional arguments are mixed in with the named ones.

For testing, the important behaviour is in the library itself. A test should write a small rule file and init OScanner.instance. It should then scan a crafted risky APK and a clean one through scanFiles. It should check that each matcher type reports its rule id for the risky APK: manifest attribute, dex class, dex string, zip entry, and entry bytes with wildcards. It should also check the parsed package name, and that the clean APK reports no rules. That pins down where scanRuleIds gets its data.